The tab-selection and pager setup code in the live detail screen is hard to read. The pager adapter variable is misspelled, the tab index parameter is misspelled with an underscore, and the width, left edge and scroll offset of the selected tab are held in single-letter or meaningless names. I want these to read as what they are, so the centring arithmetic is easy to follow and review. The screen must behave exactly as it does now.

In the pager setup, the adapter built from the fragment list is stored in a local named mAdapetr. It is misspelled, and its m prefix suggests a field, but it is only a local handed to mViewPager.setAdapter. In selectTab, the parameter tab_postion is misspelled and uses snake case. The loop body reads the chosen child's measured width into k and its left edge into l, then computes i2 as l plus half of k minus half of mScreenWidth and passes that to smoothScrollTo. The comment already explains the centring with a worked example, but the letters hide which value is which.

I plan to rename only: the local becomes adapter, the parameter becomes tabPosition, and k, l and i2 become width, left and scrollX. Each is a local or a parameter, so nothing outside these methods depends on the names, and callers pass the position by argument. I also update the selection loop's comparison with j, and the assignment to columnSelectIndex, to use the new parameter name. I am not reworking the logic. The outer loop in selectTab always fetches the child at the same position, which deserves its own look rather than being mixed into a naming cleanup.

Since behaviour should not change, a test only needs to pin down what exists now. For the comment's figures, a left edge of 730, a width of 360 and a 1080 px screen give a scroll offset of 370. The tab whose index equals the position passed in must be the one marked checked.